The no-3D choice picker view no longer compiles. Its wheel styling calls a dp-to-px helper on PixelExtKt by a name that no longer matches the pixel extension file. The picker should build again and keep drawing its 1dp divider lines unchanged.

In the styling block, wheelView1, wheelView2 and wheelView3 each get the same chain of calls: item text color, line color, line height and center background color. The line height comes from PixelExtKt.getDpToPx(1). That getter-style name is what Java sees for a Kotlin extension property, so the Kotlin side probably now exposes the conversion as a function called dpToPx instead. That needs a look in the pixel extension file. Either way, Java calling the old name no longer resolves.

The fix is to switch all three call sites to PixelExtKt.dpToPx(1) and leave the colors and everything else as they are. I'm not adding a local wrapper or a hardcoded pixel value, because the shared helper keeps the density handling in one place. I should confirm the new function returns a type that setLineHeight accepts. The block is still wrapped in a try/catch that prints the stack trace. The main check is that the project compiles, and ideally a quick look confirms the divider lines are still about 1dp thick.